The re-login dialog view is hard to read and risky to edit. Its layout code is full of bare numbers: -1 and -2 for sizes, 17 for gravity, and 3, 10 through 14 for RelativeLayout rules. Its locals have names like textView2, layoutParams9 and viewGroup2, and one Button is even called textView. Comments have to explain what the numbers mean. I want this view to read clearly, with the dialog looking and behaving exactly as it does now. It should match the logout view, which is getting the same cleanup, so the two stay easy to compare and maintain.

Right now showReLoginPage builds the whole dialog in code. It has a white rounded container centred with gravity 17, a close button, a notice icon, a title, and a notice text placed below the title with rule 3. A re-login Button sits at the bottom with rules 12 and 14. Sizes are passed as -1 and -2. addCloseButton wraps a 20dp icon in a RelativeLayout pinned with rules 11 and 10, and centres the icon with rule 13. Nothing is broken. The problem is that a reader has to know these Android integer values by heart to see the layout, and the comments on the notice and the button partly exist to decode them.

The fix is mechanical. I map each literal to its framework name: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 17 to Gravity.CENTER, 14 to CENTER_HORIZONTAL, 3 to BELOW, 12 to ALIGN_PARENT_BOTTOM, 11 to ALIGN_PARENT_RIGHT, 10 to ALIGN_PARENT_TOP, and 13 to CENTER_IN_PARENT. The class extends RelativeLayout, so the rule constants are in scope without qualification. Gravity needs a new import. Once the names are in place, I trim the comments that only translated numbers. The remarks that carry real information stay, such as why the button's padding is zeroed, or that 322dp fits inside the 370dp cap.

I rename the locals to say what they hold: noticeIcon, title, notice, reLoginButton, closeWrapper and closeIcon, with matching params names. I also rename the constructor's str parameter to tag, since the Javadoc already calls it the tag. In removeFromParent, viewGroup and viewGroup2 become parent and overlayParent. I considered a bigger restructuring, such as XML layouts or a builder helper shared with the logout view. That would change inflation and the layoutX hook methods subclasses may override, so a pure rename-and-constant pass is the right scope.

A few details need care. The container's params are FrameLayout.LayoutParams, but the size constants come through LayoutParams, which resolves to RelativeLayout.LayoutParams here. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it is the same -2 either way. The view IDs 10009 to 10011 stay as literals, because 10009 and 10010 are the values BELOW references, and changing them is outside this cleanup. The (Activity) cast on ActivityStackHolder.getInstance().getCurrentActivity() looks redundant. That holds only if the method is declared to return Activity, which it probably is. I still need to check, and the compiler will tell me if not. The anonymous click listeners and ReLoginView.this.removeFromParent() keep their behaviour. Only the outer variable names change.

The logout view has the same overlay code, the same removeFromParent and the same close-button construction, and it gets the identical treatment. Its comment mentioning rules 11 and 10 also needs to lose the numbers. Keeping the names parallel across both views (closeWrapper, wrapperParams, closeIcon, iconParams, overlayParent) matters more than inventing better names in only one of them.

Since this must not change behaviour, a test should pin down the layout itself. After showReLoginPage runs on a live activity, it should check the following. The container is centred. The icon, title and notice are horizontally centred, with title below icon and notice below title. The button is 322dp by 46dp and aligned to the parent bottom with a 23dp bottom margin. The close wrapper is aligned top-right with its 20dp icon centred inside. A second check should confirm that tapping the close wrapper or the button still removes both the dialog and the overlay.